In StorageBase, findLargestSlot names its tracking variables "dirty" and "dirty0". What they actually hold is the gap between a slot's used and live counts. The keepFlags loop also declares a local that is never used. The code should read clearly, and behaviour must not change.

findLargestSlot walks every slot from 0 up to slotCount. For each one it computes slotUsed[i] minus slotLive[i] and keeps the index of the largest result, ties going to the lowest index because the comparison is strict. "dirty" hints at a write-back or flag state, but the value is just the used-minus-live gap. I'll rename the pair to maxGap and gap, which says what they are. Any other name would do equally well. The point is to stop implying a meaning the code doesn't have.

In the keepFlags loop, entrymin is set to entryi and never read. It's probably left over from a selection-style loop, so I'll drop it. The loop still clears bit 0x01000000 on each primaryKey. Neither edit affects logic, so tests only need to confirm existing behaviour. That covers the slot chosen when gaps tie, and that kind stays 0 when every gap is zero or negative.